SpacerIconBindingImpl registers its id-found views with raw integer literals instead of resource ids. Those numbers break silently whenever resource ids are reassigned, and they say nothing about which view each slot means. The four slots should be keyed by their named view ids.

The static block of SpacerIconBindingImpl fills sViewsWithIds with four hard-coded integers mapped to slots 1 through 4. These values only hold as long as the generated R class assigns exactly those numbers. Any added or removed resource can shift them, and the binding would then look up the wrong view or none at all. The literal 2131362890 also shows up in other bindings. So I take it to be space_3 there and here. The other three map to icon_view_2, arrow_view_2 and name_text_5. I'll confirm each mapping against the current R before committing.

I'm using fully qualified com.melroto.mro.R.id references rather than adding an import, to match most sibling bindings. Slot indices and their order stay unchanged, so the binding's field layout is not affected. A test should inflate this layout and check that each slot resolves to the expected view, especially the spacer and arrow.